A refused registration only reaches the app as a flat list of field errors. Address and email problems, the server's address and email suggestions, and per-section status codes and failed-field codes are all lost. The app needs these to show the right form errors, flag a taken email and offer address corrections.

Today ValidationResponses holds a nullable isValid and a nested FieldOrDatabaseValidationResponse that wraps a list of nullable ValidationResponse items. Each item carries only a string code and a message. The server's reply has more to it: separate field, address and email sections, each with a StatusResponse code, its Responses and FailureFieldCodes, plus AddressSuggestions and EmailSuggestions. The error handler already reads section status codes and failure field codes, so the model has to carry them.

I'll flatten the class. Each section becomes a nullable ValidationResponse, so a missing section is simply null and contributes no errors. The two suggestion arrays are added as nullable. isValid becomes non-null. I'm dropping data class, because arrays make generated equals misleading. ValidationResponse itself is reshaped to the section type in its own file. A test should deserialize a refused reply that has field and email sections and check each failed field, plus the taken-email special case.